The watermark data observer no longer matches the reworked watermark cache and weather-info classes. It still looks up watermark DOM data, clears the cache, and reads weather fields by the old names, so it has to follow the new ones. Two gaps also need closing. When the user picks a different scene for a face-expression watermark, the preview keeps the old texts until the faces change. And while a photo is being captured, the watermark time keeps ticking instead of matching the moment of the shot. Both should behave correctly without changing anything else the observer does.

Today the observer reads cached watermark DOM data through `getWatermarkCache().getDomData(id)` in many places: dynamic face and full-screen removal, the altitude timer check, decibel collection, speed filtering, and two branches of the handler. It empties the cache on `MSG_CLEAR_CACHE` with `clear()`. The weather code reads `getWeather`, `getTemperature`, `getTemperatureLow`, `getTemperatureHigh` and `getUltraviolet` from `WeatherInfoItem`. The cache and weather classes are being reworked around other names: `getDom`, `clearAll`, `getWeatherPhenomena`, `getRealTimeTemp`, `getLowTemp`, `getHighTemp` and `getUv`. Every call site has to move. Other files are doing the same, for example the frame element, which moves to the watermark cache's `getDom`, and the dialog utilities, which switch from the separate DOM cache to the watermark cache's `getDom`.

I rename at each call site and leave the logic around it untouched. A compatibility shim on the cache or weather class would keep two names alive for the same thing, and the rest of the codebase is already moving to the new names. The null checks after each lookup stay as they are. So do the `data.rootElement` guard and the `mWatermarkType` test for `"gps."` in photo mode. In the weather path, the values still feed the same logic keys ("temperature", "temperatureLogic" and so on). In the parse path, `Integer.parseInt` now runs on `getRealTimeTemp`, `getLowTemp` and `getHighTemp`. The existing comment still applies: a value like "21.5" or an empty string throws `NumberFormatException`. I need to look at what the new getters actually return before trusting them here.

For the scene gap, the dialog that picks a face-expression scene stores the chosen position and rebuilds the node tree. Nothing tells the observer, though, so the watermark's text values stay those of the old scene until the next face update. I add `notifySceneChanged(sid)`. It logs the sid and replays the last known faces through `onFaceUpdate2(true, DataManager.getInstance().getFaceNodes())`. Reusing the face update path avoids a second way of computing scene texts. The sid is only logged; the replay relies on whatever `onFaceUpdate2` does for the current watermark. I still need to check that `onFaceUpdate2` copes with an empty or null face list, since the scene can change before any face is seen.

For capture time, `setCaptureState(capturing, captureTime)` sets `currentTime` to the capture date while capturing and to null otherwise, so the time follows the clock again. Passing true with a null date is the same as not capturing. One caveat: the handler also assigns `currentTime` from `SosoMapLocation.getInstance().getFixedDate()` on location updates. A location fix during a capture would probably overwrite the pinned time, and I need to look at whether that branch can run between the shutter and the save.

Other callers change alongside. The activities switch the observer lifecycle calls to `requestInitialize` and `updateDefaultCaptureData`, and switch cache teardown to `destroy2`. I need to check that those observer entry points exist with the behavior the activities expect on resume and pause.

A test should pin down five things. Each weather field lands under the right logic key with the new getters. The clear-cache message empties the whole watermark cache. A scene change re-runs the face update with the stored face nodes, including when there are none. Enabling capture state fixes `currentTime` to the given date, and disabling it returns `currentTime` to null.